ClickDispatcher2 no longer matches the current views and layouts, so it does not compile. It still uses the old callback name on WorkTypeSelectorFlowView and old binding ids in LoginFragment2 and ProfileActivity. The click handlers need to point at the present names so the build passes and taps still act as before.

Three branches of the dispatcher are out of date. Case 1 invokes onSelected on WorkTypeSelectorFlowView. That view now exposes onOutsideClick for this tap, so I call that callback instead. Case 16 flips isSelected on binding.visibilityToggle in LoginFragment2. In that layout the toggle now sits inside the password field container, so the path becomes binding.pwdEtContainer.visibilityToggle. This matches how the login handler elsewhere reads pwdEtContainer.contentInput. Case 18 hides the keyboard for binding.inputView in ProfileActivity. That field is now binding.nickname.

I only fix the references. Each handler keeps its logic: the toggle still flips its own selected state, and the profile branch still opens TimeFormatter.showPicker with ProfileActivity.ClickCallback. A test should check three things: case 1 fires onOutsideClick, case 16 flips the password toggle's selected state, and case 18 hides the keyboard for the nickname field before the picker opens.